When the issuer lists a card but its entry carries none of the expected fields, the card-list parser fails with an unexpected crash. It should fail with its normal parse error, so callers that already handle unparseable cards can deal with this one too.

In CardListParser, once a card's fields are judged not valid, the code builds a diagnostic string with String.format. It checks two keys with containsKey, but for two others it calls fields.get(...).size() with no check that the key exists. An entry with no fields makes get return null, so the size call throws a NullPointerException. That probably escapes instead of the CardParseException that callers expect for a bad card. The diagnostic code, not the validation itself, is what breaks.

The smallest fix is to guard both size checks with containsKey, written as a short-circuit and. A missing key then reports false in the message, and execution goes on to the usual refusal path. I'd rather do this than rework the validation, because only the message building is at fault. The test should build a CardEntryData with an empty field map, match it against a CardInfo with the same id, and check that the error is a CardParseException, with the actual exception put in the assertion message.